PopulateGroupFragment has a couple of pointless casts to View on findViewById results. They clutter the code and trigger redundant-cast lint or IDE warnings. These spots should be cleaned up so the fragment reads cleanly and compiles without those warnings, with no change in behavior.

In setupGroupMemberCell the fragment assigns mGroupMemberView from mView.findViewById(R.id.group_member_cell_layout) with an explicit (View) cast. Later, mSearchImage is assigned from findViewById(R.id.searchImage) the same way. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the target, so casting to View does nothing. It only adds noise and a redundant-cast warning.

The fix is to drop the two casts and leave the assignments and the click listeners after them alone. I'm not touching casts to narrower types elsewhere in the file, because those may actually be needed. The two fields are probably declared as View, which makes the plain assignment compile. It's still worth confirming their declarations. Nothing else needs to change and runtime behavior stays the same, so the only check needed is a clean build.